The schools presenter builds its request chains with single-letter calls such as `.b(h.r.a_2.d())`, `.a(h.l.c.a_2.b())` and `.e(...)`. Nobody can tell from reading them which thread the work runs on, where results are delivered, or which step does error reporting and which does retry. Both the paging load and the fresh search should read as ordinary, self-explanatory reactive pipeline steps, as the other presenters in the app are being brought to. The behaviour should stay the same.

Today, both the paging method that increments `page` and the method that resets `schools` to a new list chain `apiInterface.getSchools(query, 40, page, null, null)` through `.b`, `.a`, `.a`, `.e` and `.a`. The arguments show the intent even though the names do not. There is a scheduler pair, an `ErrorMessageSubscriber`, a `RetryOnErrorFunc` tied to `retryButtonClicked`, and a final `ResponseSubscriber<SchoolsResponce>`. Several of these are all called `.a`, so the only way to tell them apart is by argument type and position. That makes the code hard to review and easy to break.

I'll express the same order with the readable Rx 1.x operators. Subscription runs on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. `doOnError` surfaces the message, `retryWhen` waits on the retry button, and `subscribe` is the terminal call. The other presenters import `AndroidSchedulers`. Here I'll use fully qualified names so I don't have to touch the imports, and the `h.l.c.a_2` usage is fully qualified here anyway. Unlike the register and verification presenters, this chain has no loading hooks, so I won't add `doOnSubscribe` or `doOnTerminate`. That would change behaviour. Operator order matters: `doOnError` must sit before `retryWhen` so the user sees the error on each failed attempt. The `onSuccess` bodies stay unchanged. A test should check that a failure shows the message once per attempt, that emitting on `retryButtonClicked` resubscribes, and that success appends or replaces schools as before.